In MultipleChoiceDialog, the bindItems parameter and the local set of preselected indices have vague names (allstrings, selectedItems1). They hide what the values mean. Rename them so the code reads clearly, with no change to behaviour, as part of a naming cleanup across the alert dialogs.

bindItems takes a list of exchange names and builds a fixed list of items ending in Bybit and Bitget. It converts the incoming names to a HashSet and collects the index of every item whose name is in that set. It then passes those indices to MultipleChoiceAdapter as the preselected rows. The Javadoc already says the method works with names and indices, for example that ["OKX", "Bitget", "Foo"] yields {1, 3}. The identifiers don't match that: allstrings suggests "every option" rather than "the chosen ones", and selectedItems1 has a stray suffix and says "items" when it holds positions. I'll call them selectedNames and selectedPositions.

This is a rename only, confined to the method body. The null-list path still throws inside the try and leaves the list unbound, and unknown names are still dropped. No callers change, because parameter names aren't visible to them. A test, if one is wanted, should pin the documented mapping: ["OKX", "Bitget", "Foo"] gives {1, 3}.